In BatteryConsumingService, the field holding the battery reading is called chargeLevel. It actually stores BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, an instantaneous current in microamperes whose sign depends on whether the device is charging or discharging. Anyone reading the code would take it for a battery percentage and might reason about it or reuse it wrongly. The same misleading name and other copy-pasted names appear across the service and worker classes. I want the service's field named for what it holds, with its behaviour unchanged: the same reading is taken and the same notification text is shown.

The service declares var chargeLevel: Long = 0 and writes to it in two places: once in onCreate, so the first notification has a value before the timer's first tick, and again in the timer callback. Both times it calls mBatteryManager.getLongProperty with BATTERY_PROPERTY_CURRENT_NOW. The comment beside the callback already explains that the value is in microamperes, that its sign follows charge or discharge, and that unsupported devices return Long.MIN_VALUE, which is shown as is. The value then goes straight into setContentText via toString(). Nothing here computes a charge level, so the name is the whole problem.

I'm renaming the field to currentNow, matching the property it mirrors. I considered dividing the value into milliamps or formatting it with a unit, but that changes what the notification shows and has to account for the Long.MIN_VALUE sentinel. This change should be a pure rename. The field is a public var, not private, so I still need to check whether anything outside this class reads chargeLevel on the service. If something does, it must be renamed in the same step or the build breaks. The four uses inside the class are the two assignments and the two setContentText calls.

The same cleanup covers sibling classes. In FullCustomBatteryService, chargeLevel really holds seconds left in the countdown and becomes secondsLeft, and sessionManager becomes notificationPrefs, matching its type. The workers get lowLimit, fullLimit, notificationIntent, highTempId and fullId in place of misleading leftovers. There are no behaviour changes, so no new test is needed. A successful build, and a notification whose text still matches the raw CURRENT_NOW reading, are enough to confirm it.